Prayer times come out wrong for anyone in a time zone with a half-hour offset, such as India's +5:30. The fraction of the offset is dropped, so every listed time is shifted. The salaat times screen should honour the full offset, fractional hours included, so users there see correct times.

In onCreateView, SalaatTimesFragment works out the zone offset by adding ZONE_OFFSET and DST_OFFSET and dividing by 1000 * 60 * 60. Every operand is an int, so the division truncates before the result reaches the double. For Asia/Kolkata the offset is 19,800,000 ms, which comes out as 5 and not 5.5. PrayTime.getPrayerTimes receives a whole-hour offset and shifts every time by half an hour. The fix is to make the divisor a floating-point literal, 1000.0, so the division keeps the fraction. Rounding or special-casing known zones would not fix the cause. Whole-hour zones give the same value as before.

HomeActivity repeats the same expression in gettingTodayNamazTimings and gettingTomorrowNamazTimings. Both need the same fix, and the comment there that describes whole-hour int division needs updating. The tests should move from Asia/Karachi to a half-hour zone like Asia/Kolkata and expect times computed with 5.5. That pins down that the fraction survives on both the salaat screen and the home screen.